Across the MVI screens, handler return types disagree about the follow-up effect a handler hands back after producing the next state. Some declare a non-null producer of a non-null action, some a producer that may yield null, and one allows no producer at all. Handlers that have nothing to do afterwards still have to build a dummy lambda. I want one contract everywhere: the next state plus an optional follow-up command that may itself yield no action. That lets "no follow-up" be expressed plainly and lets reducers, receivers and presenters line up without per-screen adaptations.

Today every method in the profile settings ActionReceiver returns the new ViewState paired with a non-null function of type () -> ScreenAction?. So the deferred effect always exists, and only its result can be null. A handler that merely updates state, such as processUpdateFirstName or processFocusChanged, still has to hand back a lambda that returns null. That is noise, and whoever runs the effect cannot tell "no effect" from "an effect that happens to yield nothing" without calling it.

The wider cause is drift between screens. Some receivers and reducers promise () -> ScreenAction, with a non-null action. Others, like this one, promise () -> ScreenAction?. The wallet-unavailable receiver already uses (() -> ScreenAction)?, a nullable function returning non-null. Presenters forward reduceViewState straight to actionsReducer.reduce, so the shared reduce contract must accept the widest form. I am converging on (() -> ScreenAction?)?, which is nullable at both levels. It is a supertype of every form currently in use, so an existing handler body should still type-check after its signature is widened. Picking the narrower non-null action would force handlers that conditionally emit nothing to invent a NoAction. Keeping the non-null function would preserve the dummy-lambda problem.

In this file the change is mechanical. Every process method, from processInitDataRequest through processDeeplinksEvent, gets the new second component. The doc comments stay. The one above processDeeplinksEvent still talks about the same state-and-follow-up contract, and that remains accurate with an optional follow-up. I could introduce a typealias for the pair here, as is being done for the shared cart screen. I will keep the explicit type in this interface for now, so the change stays a pure signature widening and reads the same as the sibling receivers.

Beyond this file, the profile settings ActionsReducer's reduce has to declare the same type, and so does the presenter's reduceViewState override. The concrete receiver implementation needs its overrides updated. Kotlin allows an override to return a subtype, so bodies returning non-null lambdas still compile, but I want the declarations to match. Most important is the common base that consumes the pair. Wherever the second component is invoked, it now needs a null check before calling, such as second?.invoke(). I still need to look at that code to confirm it handles a null function and a null result the same way, by dispatching nothing. Some receivers elsewhere are being made public instead of internal, so their visibility lines up with the public reducers and presenters that expose these types.

For edge cases, I want to keep the semantics straight. A null function should mean no work is scheduled at all. A function returning null should mean the work runs, for example navigation or analytics, and produces no follow-up action. Handlers such as processOpenNotificationsSettings or processToolbarBackButtonPressed probably rely on running a side effect and returning null. They must keep returning a lambda, not null, or the side effect would silently vanish. I will check that no handler gets "simplified" to null where its lambda had side effects.

Tests should cover both cases at the point where the pair is consumed. When the second component is null, the state is emitted and nothing else happens. When it is a lambda returning null, the lambda is invoked exactly once and no action is dispatched. When it returns an action, that action is fed back through reduce. For the receivers themselves, existing tests that call .second() must move to .second?.invoke(). Pure state handlers can then assert that the second component is null where that becomes the intent.